The main activity with three tabs is hard to read because several calls spell out full package paths inline: the app-name and app-status utility calls from the blankj utilcode library, and the ad error type in the banner listener's show-failure callback. These long names clutter onCreate, initView, onDestroy and the banner listener. I want them written with short class names, like the rest of the file, with no change in behaviour: the VIP tip text, the status-listener registration and unregistration, the SHA1 log and the banner reload on show failure must all work as before.

Right now the activity calls com.blankj.utilcode.util.AppUtils by its full name in four places. It uses it to build the "成为…会员,立享优惠" tip in tvVipTips, to register and unregister appStatusChangedListener, and to log getAppSignaturesSHA1 in initView. The onAdShowFail override in the banner listener also takes a fully qualified com.bytedance.msdk.api.AdError. Nothing is broken. It is only noise, and it makes the file inconsistent with the short names used elsewhere.

The fix is to use the simple names AppUtils and AdError. This only compiles, and only keeps its current meaning, if the file's imports make those names resolve to exactly these classes. The main risk is that a fully qualified name was used on purpose, to avoid a clash with another AppUtils in the project or another AdError type from a different ad SDK. I need to check the import block. If a conflicting import exists, a short name would quietly bind to the wrong class. For onAdShowFail, a different AdError would change the method signature, and the method would stop overriding the listener callback. If an import for the blankj or msdk class is missing, it has to be added. If a clashing import is present, I keep the qualified form for that type rather than force it.

This is a pure refactor, so a test should confirm behaviour is unchanged. The tip text should still carry the app name. The status listener should be registered on create and unregistered in onDestroy. A banner show failure should still trigger loadADBanner and log adError.message and code. Keeping @Override on onAdShowFail means the compiler will catch any type mismatch.